The base activity now holds the presenter as a nullable property that it creates and attaches in onCreate, and detaches in onDestroy. The account-binding screen still fetches its presenter through the old accessor function, so it no longer fits the new base and will probably not compile. The screen should reach the presenter through the base class's property and keep its current behaviour. The image code still loads on open and reloads on tap, phone or mail codes are still sent, and bind and bind-and-register still work.

Every presenter call in this activity goes through getMPresenter() with a safe call. That includes the image-code load in initData, the reload when wg_iv_code is tapped, the phone-or-mail code branch keyed on type being 0, bindAccountApi on wg_register, and bindAndRegister in the selection callback. The new base activity declares the presenter as a plain Kotlin property, `var mPresenter : P?`. Kotlin does not let callers invoke a Kotlin property's generated getter by its function name, so these call sites have to use the property.

The simplest fix is to read mPresenter directly and keep the `?.` calls. The property is nullable because initPresenter() returns P?. I could add an accessor function back in the base class to keep the old name. That would duplicate the property for no benefit and split the codebase between two ways of reaching the same field. Using the property also matches what the base class does itself in onSaveInstanceState and onDestroy.

Timing matters for the call in initData. The new onCreate assigns mPresenter, attaches the view with onAttch and calls the presenter's onCreate before initData, initWidget and bindEvent. So the image-code request on open still has a presenter to call, and the listeners set in bindEvent read mPresenter when clicked, by which time it is already there. After onDestroy the presenter is detached but not nulled. A late click would still reach it, as it probably did before; I am not changing that here.

BaseTradeActivity sits between this screen and the new base, and I still need to check how it relates to it. Other activities or fragments that call getMPresenter() probably need the same rename. A test should check these behaviours:
- Opening the screen triggers getVerCodeStr once.
- Tapping the image triggers it again.
- Type 0 calls sendPhoneCode with the account and image code; any other type calls sendMailCode.
- Register and the selection callback pass the same arguments as now, including the one-based shift in bindAndRegister.